The exhibitor query class does not build, and its variables are sent with the wrong types. The exhibitor and event IDs are written as integers even though they are strings that the schema treats as IDs. The include-meetings flag is written as a list. Every nested list in the response (open and pending meetings, session nodes, categories, products, people) is parsed through a reader call that does not exist. I want the query to compile, to send its variables with the types the server expects, and to parse all of those nested object lists.

Right now `ExhibitorQuery.Variables.marshaller()` writes `exhibitorId` and `eventId` with `writer.writeInt`, but both are declared as `String`. The server schema treats them as IDs, so an integer write is the wrong type for the value and for the wire. `includeMeetings` goes through `writer.writeList`, which makes no sense for what is probably a plain Boolean flag. In the response mappers, every list of objects is read with `reader.readList(...) { reader -> reader.c { ... } }`. I don't recognise `c` as anything `ResponseReader.ListItemReader` offers. The call that reads one object out of a list item and hands back a typed value is `readObject`.

The fix is small and local. For the two ID variables I use `writer.writeCustom(name, CustomType.ID, value)`. That routes them through the ID custom-type adapter, which matches how the fragment classes write their `id` fields with `writeCustom` and a `CustomTypeField`. It also means importing `com.dravono.apps.android.coreapi.type.CustomType` here. I considered `writeString` for the IDs, since they are Kotlin strings, but that would skip any registered ID adapter and wouldn't match how IDs are handled elsewhere in the API layer. For `includeMeetings`, `writeBoolean` is the matching call. Each `reader.c { ... }` becomes `reader.readObject { ... }`, and the mapper lambdas and constructors stay as they are.

The nullability rules around those lists must not shift. The comments already describe them, and I'm keeping each one exactly as it is. `openMeetings` and `pendingMeetings` are nullable lists, and `map { it!! }` throws on the first null element. `nodes` in the live-stream and on-demand sections stays `List<Node?>?` / `List<Node1?>?`, with no element check. `categories`, `products` and the `Node2` people list use `!!` on the list and `map { it!! }` on the elements, so a null list or any null element fails the whole parse, while an empty list is fine. Swapping in `readObject` leaves all of that alone, because those `!!` calls sit outside the list-item lambda.

The comment above the marshaller says that changing a variable means updating `valueMap()`, this marshaller and the document header together. I'm changing the write calls, not the set of variables. Still, the operation document's declared variable types (presumably `ID!` for both IDs and `Boolean` for the flag) and `valueMap()` need a look to confirm they agree with the new write calls. Other places that build or parse exhibitor data, and the new fragment files such as `ProgramBasicInfo`, should also be checked so they compile against the same reader and writer APIs.

A test should capture the marshaller output with a recording `InputFieldWriter`. It should assert that both ID variables go through the custom-ID path with their exact string values, and that `includeMeetings` is written as a boolean. On the parsing side, I'd feed JSON fixtures through the response mapper to cover each branch. Meeting lists and categories/products/people should parse normally. A null element in `openMeetings` or `products` should throw `NullPointerException`. An empty `categories` list should parse. A `nodes` list with a null entry should come back with that null preserved.